The fallback runnable that shows track info without tag data still writes the old info fields (infoTitle, infoYear, showingTrackInfo and the like) and calls the old helpers. It should fill the same track fields on AudioPlayerActivity that the other track-info handlers now use, so dialog 2 shows consistent data.

Right now run() removes dialog 3 and calls hideWaitDialog, clearLyricsFlags and extractCoverArtSpec on AudioPlayerActivity. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets showingTrackInfo, and shows dialog 2. The sibling handlers (TrackInfoFallback, TrackInfoReadyRunnable, TrackInfoShowRunnable and the listeners) now call AudioPlayerActivity.access$5300, access$5500 and access$5100. They write trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown. This runnable is the odd one out and probably no longer matches the activity's members. I will give it the same sequence the fallback runnables use: 5300, then 5500, then the fields, then 5100, then the flag, then showDialog(2).

The accessor names are unclear, but they are what every other handler calls, so I will follow them instead of adding new helpers. trackPath keeps taking item.description, as infoDescription did. The siblings read item.path, so that source still needs a look. A test should check that after run() dialog 3 is removed, trackTitle matches item.title, the other tag fields are empty, trackInfoShown is true and dialog 2 is requested.